When `uploadCalibration` is called again on the same `CalibrationUploader` before an earlier request has replied, the earlier request's success or error goes to the newer caller's callback. The earlier caller never hears back, and the newer caller can get two results, one of which isn't its own. Each call should report its outcome only to the callback passed to that call, however the requests overlap. Separately, the failure path that logs an analytics event with `exception.getCode()` should not crash when no exception object is supplied.

Right now `uploadCalibration` saves its `callback` argument into the instance field `this.callback`. Every anonymous listener inside the method then reads `CalibrationUploader.this.callback` when it fires. That covers the write-level error paths that map to 3002, the success handlers, and the protocol-failure handlers that wrap the `BleFailure`. The field's own Javadoc already admits the problem: the listeners read the field, not the parameter, so a second call before a reply sends the first request's result to the second caller. This isn't an edge case. It follows from reading shared mutable state late instead of capturing the value at call time.

The fix is to have each listener close over the method's own `callback` parameter. I'll mark it `final` so the anonymous inner classes can capture it, which also matters on older Java levels. Then each request carries its caller's callback with it. I'm not adding locks or a queue, and I'm not rejecting overlapping calls. That would change behaviour callers may rely on and add complexity the bug doesn't need. I'm also keeping the `this.callback` assignment and the field itself, because other code may read it. That still needs a look. I'll rewrite the Javadoc so it says the field only holds the most recent callback and that the requests don't use it.

In one error branch the analytics event calls `exception.getCode()` without a null check. I don't know whether that listener can ever receive a null exception, so I'll guard it and log -1 in that case. The user-facing 3002 error is still delivered either way. The other failure listeners already read `ex_code` or `failure.getErrorCode()`, and I'll leave them as they are. What each path reports doesn't change. Write-level failures stay 3002, and protocol-level failures still wrap the `BleFailure`. Only the recipient changes. The null check on `callback` stays, because a caller may pass null.

Nothing else should need to change, since the method signature is the same apart from `final` on a parameter, which callers can't see. There is one subtlety: if some caller relied on a later call "redirecting" an earlier request's result, that no longer happens. But that behaviour was the bug.

A test should start two uploads on one instance with two distinct mock callbacks. It should hold the first reply until after the second call, then complete each request. The check is that each mock gets exactly one result, and that it is its own request's outcome. That needs to hold for success, for the 3002 write failure, and for the protocol failure carrying the `BleFailure`. Another test should fire the guarded failure path with a null exception and check that the 3002 error still reaches the callback without throwing.